On a day that mixes an hour-based task with a unit-based one, the save check for blank or zero hours is wrong for some rows. It should judge each row by its own task's hour-based setting, so an hour-based row at zero hours is refused and a unit-based row with only units saves.

When a row's hour field is blank or not above zero, the validation decides whether to reject it by looking at projectLogArrList.get(0).getTaskLogDetails().get(0).getISHOURBASED(). That is the first task of the first project, not the row being read. So on a mixed day the result depends on whichever project happens to be first. If that task is hour-based, a unit-based row with zero hours is rejected. If it is not, an hour-based row at zero hours slips through. The row in hand is subEntryList.get(position), and it carries its own ISHOURBASED value. Reading that value directly is the fix. I'd rather not re-derive it through the project list, since those indices don't map to this row.

A test should open one day with an hour-based task and a unit-based task. Saving with units on the unit row and zero hours on the hour row must show the "Log hour should be greater than 0" dialog. After setting 2 hours, both rows should save and reload with their values.